On the home feed, a section header that belongs to a category never shows its "more" link. The link is wired to a click handler but stays hidden, so users cannot open the full category from the home page. Section headers for categories should show "more", and tapping it should open that category. Headers without a category should stay as they are. The home list should also build against the current shared context and display helpers.

In the home adapter, the view-type 3 branch sets the title and registers a child click on `tv_more`. It also calls `setVisible(R.id.tv_more, false)`, so the click target can never be reached. The loader now describes header 3 as the header "with more" for sections that have a category id, and header 4 as the plain one. The category items adapter treats its channel header the same way: `tv_more` is visible and clickable. The fix is to make `tv_more` visible in the type-3 branch. I am not adding a separate flag, because the view type already encodes whether a category exists. The type-4 branch stays as it is and shows no "more".

The adapter also has to follow the shared helpers it calls. `Global.getAppContext()` becomes `Global.getContext()`, which other callers are moving to as well. `DisplayUtils.dp2px` becomes `dpToPx`. This affects the history save in the companion, the corner radius, and the item width and spacing computed in init. The new `dpToPx` rounds with `+ 0.5f`. I don't have the old `dp2px` body in front of me, so I should check it. The width comment quotes 144 px for 48 dp at density 3, and that value is exact under either rounding. Other callers of the old names probably need the same rename, and I should check for them.

A test should check three things. A type-3 row shows `tv_more`, and tapping it reaches the adapter's child-click listener. A type-4 row keeps `tv_more` hidden. Item width is still (screen width − 48 dp) / 3, using integer division.